Video ads never play in the article detail video player. The IMA ads loader is built and attached to the player, but playback goes straight to the content with no pre-roll or other ads. Ads should play with the video, since they bring in revenue.

Right now the player setup builds an ads loader from imaAdsLoaderBuilder and a DefaultDataSource.Factory. It then makes a DefaultMediaSourceFactory with setAdsLoaderProvider and setAdViewProvider pointing at exoPlayerView, but the result is thrown away. ExoPlayer.Builder runs without a media source factory, so it falls back to a default one that knows nothing about the ads loader. Calling adsLoader.setPlayer(exoPlayer) is not enough on its own. The ad tag on each media item is only read by a media source factory that has an ads loader provider, so no ads media source is ever created.

The fix is to keep the configured factory in a local and pass it to the builder with setMediaSourceFactory. The existing ad view wiring then takes effect. Building the media sources by hand would mean more code and skip the path the factory already sets up. The player still uses the application context and the ads loader still gets the player afterwards. I should probably check that the media items are given an ad tag URI, because without one nothing changes. A test should check that a media item with an ad tag plays its ad before the content.